Bottom-sheet code across the profile and auth screens passes its sheet state around as a type named `X_2`, imported from package `P5`. That name says nothing about what the object is. Anyone reading the address, email/SMS verification, sign-in or reservation composables has to work out from context that it is the sheet state, and the casts in the dispatch lambdas are hard to check. The sheet-state type should carry a readable name from a sensibly named package and be referenced that way everywhere, with no change to behaviour.

In `AddressesComposeLambda`, the constructor used for cases 1 and 2 takes its sheet state typed as `X_2`. `invoke` casts `$arg1` back to `X_2` in three places. Case 0 passes it to `AddressesScreenKt.AddressDetailsSheet`. Case 1 passes it to `EmailVerifcationScreenKt.recomposeEmailVerificationScreen`. Case 2 passes it to `SMSVerifcationScreenKt.SMSVerificationScreenEntry`. The same opaque `P5.X_2` import also appears in `ProfileDetailScreenFunction2`, `MakeReservationSheetCallback2`, `VerificationScreensLambda` and `AuthSheetContent2`. In each of those it is a field or constructor parameter already called `sheetState`, so the parameter names say what the type name does not.

The real problem is the type's name and package. The fix is to refer to it as `SheetState` in `ui.sheet`, a name that matches how every call site already uses it. One option would be to leave `X_2` alone and lean on comments or parameter names, which these classes partly do already. That does not help at the cast sites, where `(X_2) this.$arg1` next to `(q_2)` and `(n_2)` is unreadable. Renaming the type fixes every reference at once. I also keep the edit to a pure rename: the other opaque names here (`q_2`, `n_2`, `e0_2`) stay as they are, so this change does one reviewable thing.

This is a compile-time rename, so nothing changes at runtime. The one thing to watch is that the argument order and field slots stay exactly as they are. In `AddressesComposeLambda`, for example, the sheet state is stored in `$arg1` while the view model goes into `$arg2`, and the class's own comment warns that cases 1 and 2 rely on that layout. I only change the declared type, not which `$argN` it goes into. `ProfileDetailScreenFunction2` has a shared field, `controllerOrSheetState`, and its doc comment names the old type. That comment needs updating too, or it will point readers to a type that no longer exists.

Beyond the files I am editing, the type's own declaration has to move or be renamed to `ui.sheet.SheetState`. Every other importer of `P5.X_2` has to switch as well. That probably includes the composable functions these lambdas call, such as `AddressDetailsSheet`, `invokeSignInScreenUI` and the verification screen entries, since their parameter types must match the casts. I still need a project-wide search to make sure no reference to `P5.X_2` remains. Any reflection or string-based lookup of the old name would also need checking.

For tests, the main proof is that the project compiles with no leftover `X_2` references. A light test that builds `AddressesComposeLambda` for cases 1 and 2 with a `SheetState` and checks it reaches the verification screen unchanged would confirm the casts still line up with the stored fields.